The SDK's public entry points sit on a class named a_2, with methods overloaded as a and b, so callers and tests can't tell initialize from activation, level tracing or campaign display. The wanted outcome is a readable facade, GameAnalytics, with descriptive method names and unchanged behaviour and return codes.

Today every public call goes through a_2, and its methods are told apart only by argument types and the letters a and b. a(activity, appkey, company, version) initializes. a(activity) and b(activity) mark activation and deactivation. a(String) sets the user. b(int) traces a level, and a(String, Activity) shows a campaign. The names give no hint of intent, which makes overload mistakes easy. In this init test it hides that the 32780 result stems from the missing appstore metadata entry. I'm giving each entry point its own name on GameAnalytics: initialize, traceActivation, traceLevel, setUserId, showCampaign and so on. I'm not adding comments around the old names, because the cost of confusion is paid at every call site.

Behaviour must not move. The tests keep their exact return codes (32780, 0, 32779, 32769, 28674 and the others) and only swap the call, so they pin down that renaming is purely surface. Every test and the Sdk helper need updating together, and other callers of a_2 in the project probably need a look too.